The forum item edit use case no longer builds against the shared use-case base class, the forum request models, and the `callApi` helper, all of which have been updated. Other use cases have already been moved to the new contract. The edit flow for market items and for posts needs to compile against these updated pieces without any change in behaviour. Validation, the request contents, analytics and the result callbacks should all stay as they are, so that users can keep editing their forum items.

Right now this use case overrides `action` with a nullable function type, `((Input, callback?) -> Unit)?`. Other use cases such as DeleteForumItemUseCase and ChangeNotificationStatusUseCase now override `action` with the non-null type `(Input, ((Result) -> Unit)?) -> Unit`, and the analytics label has moved to `action3`. So the base class probably declares `action` as non-null. A nullable override of a non-null val does not compile. I will drop the outer nullability and keep the same anonymous function body, so the title-then-description validation and the single callback per branch stay exactly as they are. Keeping the nullable type and changing the base class instead would not break the use cases that have already been moved over, since a non-null override of a nullable val still compiles, but it would mean changing the shared base class.

The request bodies also need attention. `EditForumMarketRequestJson` and `EditForumPostRequestJson` are built with a `forum` argument, and `MarketJson`/`PostJson` get `title` and `text`. These should become `forum_market`, `forum_post`, `name` and `content`. I still need to confirm those names against the model classes. I will keep named arguments rather than switch to positional ones. Name and content are both strings, and named arguments stop them from being silently swapped. The leading `0L`, the untrimmed title and description, the `images` list, and passing `itemId` to `edit()` all stay the same.

The third `callApi` callback is currently named `connectionError`. Elsewhere it is now `failure`, next to `success` and `error`, so both the market branch and the post branch have to be renamed. The other two callbacks in this file need a check that they already use the new names. The failure handlers keep sending `ERROR_NETWORK` with the item id and the type label ("market" or "post"), and they keep returning `ConnectionFailed(null)`.

Tests should cover these cases:
- A blank or whitespace-only title gives only EmptyTitle and sends no request.
- For each type, the built request carries the title as `name` and the description as `content`, unchanged.
- An API error maps to `Error`.
- A connection failure maps to `ConnectionFailed(null)`, with analytics sent before the callback.
- A null `onResult` does not crash.